The navigation callback and its sibling callback classes implement an unclear single-argument interface whose method is named `h`. This makes them hard to read and keeps them from being passed directly wherever the standard Kotlin one-argument function type is expected. They should satisfy that standard contract.

Today NavigationAction implements `G2.c_2` and overrides `h(Object)`. The body switches on `kind`: 0 configures a navigate builder, 1 goes to "start", 2 to "update_app", anything else to "permission". Each branch uses the stored NavHostController and returns `Unit.INSTANCE`. The behaviour is fine. The problem is the interface. `G2.c_2` is an opaque name, so callers have to know that `h` means "invoke", and Compose or navigation APIs that take a Kotlin `Function1` cannot accept these objects without an adapter.

I'll make NavigationAction implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, leaving the switch body exactly as it is. Keeping `h` and forwarding to it is an option, and ActionHandler already does that the other way round. But a second entry point is only clutter once every class uses the standard type. This rename only works if every call site that does `.h(...)` on these callbacks, such as TrueSetter's stored callback, moves to `invoke`. The sibling classes (PassageNavLambda, ProtocolCallback and others) need the same change. Remaining references to `G2.c_2` still need a search. A test should check that each `kind` still navigates to the same route when the object is invoked through `Function1`.